When a loading, retry or empty layer covers a whole Activity screen, it also hides the screen's title bar, so the user has no visible way to go back. Layers that cover the full screen should offer a working back button, while layers over a part of the screen stay as they are.

Right now the method that inflates a state layer hides it, adds it to LoadingAndRetryLayout, and returns it. Nothing checks where the wrapper sits. When LoadingAndRetryLayout is placed directly in the Activity's content container, which is the view with id android.R.id.content, the layer covers the title bar and strands the user. I can tell that case apart by the parent's id, provided getContext() is an Activity. A fragment or a sub-view wrapped in place has some other parent, so it is left alone.

I'd rather not add a new API to the layout. I'll look for a view tagged "back" inside the inflated layer, make it visible, and wire it to onBackPressed(). Layouts without that tag behave as before. The layer XML files probably need a back view tagged "back" that is hidden by default, and that still needs a look.

The parent has to be attached before this method runs. Otherwise getParent() is null and the check simply skips. A test should cover both cases. A full-screen wrap in an Activity should show the back view, and clicking it should trigger onBackPressed(). A partial wrap should keep the back view hidden.